Adding an animated sticker to a pack blocks the calling thread while the first frame of the clip is decoded for the tray icon. The decode should run without blocking the caller, so that saving a trimmed clip into a pack doesn't stall the UI and works end to end.

In AddAnimatedStickerUseCase, the tray thumbnail comes from a Glide request that is submitted at full size, with the disk cache and memory cache both skipped. The code then calls bp.get() directly. That get() is a blocking wait on the Glide future. The use case probably runs from a coroutine, possibly on the main dispatcher, so this wait can freeze the UI. Glide may also refuse to run the wait on the main thread. The fix is to wrap only the get() in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. This only compiles if the enclosing function is a suspend function, so I still need to check that. I could move the whole use case onto IO instead, but that is broader than needed. The later file writes can stay as they are for now.

AddStickersUseCase has the same problem with BitmapLoader.loadBitmap, in both the per-sticker decode and the tray decode. It gets the same treatment, and the existing null-skipping with ?.let stays in place. A flow test should save a trimmed clip into an empty pack and then check three things. The pack should become animated, the sticker file should be non-empty, and the clip file should be removed. In that test, the default uncaught-exception handler needs swapping, because background SDK threads throw under Robolectric.